The customer find-manager activity has fallen out of step with the shared action bar and the find-account view-model helper, whose method names have changed. It needs to build against them again. The "修改手机号" screen should still show the themed back icon and handle back taps. Rebind and forget-password flows should still skip the account-confirmation step.

Today the activity sets the title to "修改手机号", then calls setBackIcon and setOnBackClickListener on the action bar. To decide whether to skip the account-confirmation step, it reads the flow type with FindAccountViewModelHelper.getFindType. When a view model is present, it stores it with setViewModel. The action bar now exposes left-slot methods, setLeftIcon and setLeftClickListener. The login bind-phone and sensitive-modify screens are moving to setLeftClickListener too. The helper now offers getWorkType and copyState, so the old calls need replacing.

I'm mapping each call one-to-one rather than adding wrapper methods, since the other callers are being migrated the same way. The REBIND and FORGET_PASSWORD comparison stays as it is. getWorkType should return the same AccountFindType values, but I still need to check that. copyState probably copies fields instead of keeping a reference, so I should confirm that later reads through the helper still see the state this activity sets. A test should check three things: the back icon comes from ThemeHolder.config.getBackIconRes(), a left tap reaches onBackClick, and both REBIND and FORGET_PASSWORD still skip the confirmation step.